The player's game instance is still reached through a class in the `android.support.a` package, referenced as `a_2.a`. The name is unclear and sits outside the game's own packages. The resource bar, its event listener, the quests screen and the buy and merchant dialogs all depend on it to read player data.

Every UI caller should get the running game from a clearly named home inside the `com.prirevik.voxelgo` package. This makes the code readable and removes the reliance on that odd package. Nothing the player sees should change: the same counts, avatars, prices and progress should appear as before.

Today `ResourceBar` reads the player through `android.support.a.a_2.a.getPlayer()` in several places, always as a fully qualified name. The constructor uses it to get the size and avatar type. `updateManagedListeners` uses it when connecting, to set `countLabel` and the avatar. `refresh()` uses it to do the same update on demand. The holder's name says nothing about what it is. It also lives under an android support package, which makes it look like external library code rather than the game's own entry point.

I want one obvious place to reach the game: `com.prirevik.voxelgo.GameHolder.game`. That field gives the same `getPlayer()` access, so each call site only changes its receiver. The member calls on the player stay the same: `getSize`, `getAvatarInfo().unitType`, `getCurrencyAmount`, `getCountOfTier`, `getMaxPurchasable` and `getHero`. I could leave the old holder and add an alias, but that keeps two names for one thing. A clean switch across every caller is better.

In this file I keep the fully qualified style rather than adding an import, so the edit stays narrow. Files that imported `a_2` instead swap that import for `GameHolder`. This includes `QuestsScreen`, `ItemBuyDialog` and `MerchantPurchaseDialog`. `ResourceEventListener` follows this file and uses the qualified name.

Other callers across the project probably need the same treatment. I still need to search for any remaining reference to the old holder. The logic itself stays as it is, such as mapping `CharacterType.DEFAULT` to `STOICK` in `refresh()`.

A test should check that after a refresh, and after a connect through `updateManagedListeners(true)`, the count label and avatar match the player data set on the new holder. It should also check that the build has no reference to the old package left.